A player alert settings file that is corrupt or not valid JSON has to be tolerated. If player_alert_settings.json is malformed, loading it should give empty settings, so players fall back to the defaults (alerts on) and nothing fails. The startup test should cover this.

The startup test already makes Steve join and checks that joining again adds no new messages. It does not yet exercise a player settings file that fails to parse. I want to write truncated JSON into player_alert_settings.json in the test directory, here an opening of "players" that is never closed. Then I reload through PlayerAlertSettingsManager.load() and run "/csar alerts status" as the host. Only messages after the saved count should be checked, and among them I want the line "• Alerts : on", which is the default state.

I probably need to check that load() catches parse errors and resets to an empty map, instead of throwing or keeping the old in-memory entries. A stale entry would hide the fallback, so the test should assert the default status. If load() does not handle this yet, that handling has to be added alongside the test.